Both the WxSdkLoginTest tests and the StartExample walkthrough build the same fake WeChat player by hand. It is the same JSON with openid, unionid, nickname, sex and head image URL. They also repeat the same Robolectric incantation to have WeChat answer a login request at WXEntryActivity. The copies can drift apart, and they clutter tests that should read as plain steps. I want the player and the "WeChat answers the login" step defined once, in the shared test harness. Every test and the example should use that one definition and read more simply. Test behaviour must not change.

Today WxSdkLoginTest builds its WeChatApiServer in start() from an inline JSONObject describing player oPlayer1 / uPlayer1 "A Fen". It also has a private static answer(errCode, code) that runs Robolectric.buildActivity on WXEntryActivity with the intent from WeChatApp.answer, then calls setup(). StartExample repeats the same player JSON and the same buildActivity line inline. That is two copies of fixture data and of an SDK-answer step. The shared Game helper already handles installWeChat, launch, awaitEvent and weChat(), so it is the natural home for both.

I'll add two public static methods to Game. The first, player(), returns that exact JSONObject and declares JSONException. The second, answerLogin(errCode, code), wraps the buildActivity call. Game then needs imports for WXEntryActivity, JSONObject and JSONException. In the test classes I can drop the imports that are no longer used: WXEntryActivity, WeChatApp, JSONObject and Robolectric. Keeping answer as a local wrapper that delegates would leave two names for one step, so I'd rather remove it. Every call site then calls Game.answerLogin directly, including the refused login with -4 and a null code. player() returns a fresh object on each call, so no test can mutate shared state. Its values must stay exactly the same, because other assertions probably compare against the nickname, openid and so on. The start() methods already declare throws Exception, so the checked JSONException needs no extra handling.

There is no new behaviour to pin down. The existing tests are the check. Login still succeeds with code-1 and emits SNS_LOGIN_OK. A refusal and an unknown code-2 still yield two SNS_LOGIN_FAILED events. StartExample still reaches SNS_REQUEST_SUCCESS after sendGetUserInfo. If those pass unchanged, the refactor is right. I should still check whether any other test builds the player or the activity inline and could use the helpers.